The enrollment module's phone-verification-output factory no longer lines up with the rest of the DI layer. It still calls the module's old `phoneVerificationOutput` method and still takes `javax.inject.Provider`. The module and the sibling factories for GetEnrollmentPhone, VerifyPhone and ResendVerificationCode are moving to the newer Dagger internal conventions and the module's `provide…` method names. The factory needs the same shape as its siblings so the enrollment graph compiles and wires consistently. Behaviour must stay the same: every `get()` builds a fresh PhoneVerificationOutput from a PhoneVerificationStep, and a null from the module is rejected at once.

Right now the factory holds the module and a `javax.inject.Provider<PhoneVerificationStep>`. Its `get()` passes `stepProvider.get()` into the static `proxyProvidePhoneVerificationOutput`. That helper calls `instance.phoneVerificationOutput(verificationStep)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, and nothing is cached, so each `get()` asks the module again. The sibling factories follow the same old pattern. They are being moved together: GetEnrollmentPhone, VerifyPhone and ResendVerificationCode all take on the `dagger.internal.Provider` type, private constructors and `provide…` static helpers. Leaving this one behind would break the set.

The root need is that the module method is probably being renamed to `providePhoneVerificationOutput`, in line with `provideGetEnrollmentPhone` in the sibling. The Dagger runtime in use also expects `dagger.internal.Provider` and the metadata annotations. So I rewrite the factory in that form. It gets `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, and it implements `Factory` over the fully qualified PhoneVerificationOutput. It holds a `Provider` from `dagger.internal` under the name `phoneVerificationStepProvider`. The constructor becomes private, so `create()` is the only entry. The static helper takes the module method's name, `providePhoneVerificationOutput`, and uses `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast null check without carrying a hand-written message.

I could keep the public constructor and the `proxy…` name as aliases for compatibility. But that would leave this factory different from the three siblings and keep a second path into the class. I would rather fix callers. Anything that calls `new` on this factory, calls `proxyProvidePhoneVerificationOutput`, or passes a `javax.inject.Provider` into `create()` has to change. The component that wires the enrollment graph probably does some of this and needs a look. Fully qualified type names in place of imports are only a matter of form. The unscoped, uncached behaviour stays as it is.

One edge case matters here. PhoneVerificationOutput and GetEnrollmentPhone are both built from a PhoneVerificationStep, and VerifyPhone consumes both the step and the output. Whether they all share one step object depends on how the step is bound upstream, not on this factory. The factory calls the provider once per `get()`. The null case keeps its text: `checkNotNullFromProvides` still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message, but I should not rely on the message string anywhere.

A test should cover four things. `create()` with a stub module and provider returns a factory whose `get()` calls `providePhoneVerificationOutput` on the module with exactly the step the provider returns. Two `get()` calls hit the provider and the module twice. A module returning null makes `get()` throw NullPointerException. The static `providePhoneVerificationOutput` gives the same result when called directly. The same checks apply to the sibling factories, so one parameterised test shape could cover all four.